The main game class carries a lot of small noise that makes it harder to read and review. There are stray leading plus signs on translation offsets, a multiply-by-one, variables set to null right before they are reassigned, a boolean written as a ternary that returns true or false, a flag built through an if-block, and a back-key debounce that builds the same date twice. I want this tidied so the intent of each spot reads plainly. Nothing the player sees should change: layout offsets, brush scaling, the entity cap and back-key handling must all behave exactly as they do today.

The class works, but several spots say simple things in roundabout ways. The clearest case is the translation code, both where the saved image's canvas is translated and where the image layer `il` gets its translation in drawing and play mode. Each vertical offset starts with `+(adsShowed ? (int)(50 * launcher.getScreenDensity()) : 0)`. That plus comes right after the comma that separates arguments, so it is a unary plus on an int and does nothing. It still looks like a broken continuation of the x argument, though, and it invites someone to "fix" it wrongly. Dropping it leaves the banner offset plus the centring or bottom-aligning term, exactly as computed today.

The other spots are of the same kind. In the brush-size branch, the size-3 case calls `setScale(brushImageLActualeScale * 1f)`. Removing the `* 1f` is a no-op if that field is a float, which it probably is given the `.6f` and `.8f` siblings. It is worth a quick look at its declaration, but even an int would widen to the same value for a float parameter. The `blackBanner = null;` right before `blackBanner = AdsLayer.addBlackBanner(...)` is a dead store, both in the menu rebuild and in the drawing-screen setup. The comment about a fresh banner on every rebuild still explains the intent, so it stays.

`canAddMoreEntities` returns `((fishes.size() + bubbles.size() > 10)) ? false : true`. Its exact negation is `fishes.size() + bubbles.size() <= 10`. I write it that way rather than `!(... > 10)` because it matches the comment word for word: true while the count is at most 10. The boundary must not shift. At 10 it returns true, so one more can be added and the total can reach 11; at 11 it returns false. I keep the comment as is, since it still describes the behaviour accurately.

In the update loop, `pinched` is declared false and then set to true inside `if (pinchX > 0)`. A single `boolean pinched = pinchX > 0;` says the same thing. The comment about `pinchX` being reset to -1 after a press stays directly above it, because it explains why the flag is true for only one tick. I leave the ternaries passed to `animateAquarium` alone. Folding them further would change how the -1 sentinel reads and gains little.

In `onKeyUp`, the debounce builds `now`, then overwrites it with a date one second earlier, then tests `!backClicked.before(now)`. Naming the value `oneSecondAgo` and computing it in one expression keeps the same comparison: the press is ignored unless the previous one was strictly earlier than one second ago. `backClicked` is still updated afterwards as before. BACK and B still share the path. I considered switching to `System.currentTimeMillis()` and a long field, but that would change the type of `backClicked` and touch other places that set it, which is beyond a readability pass.

Since this is meant to be behaviour-preserving, any tests should pin the edges. `canAddMoreEntities` should be true at a combined count of 10 and false at 11. A second back press within a second should be ignored, and one after more than a second should go through. The image translation should come out the same with ads shown and hidden, in both drawing and play mode and across the scale-down and no-scale branches. Nothing outside this class needs to change.